When the quick lucky-draw ad in playQuickCompAd cannot start because the luck config or its ad list is missing, the coroutine quits silently. The loading indicator can stay up and the caller's callback never fires. Every path should end normally so the caller always hears back.

Right now playQuickCompAd calls showLoading and then launches a coroutine. That coroutine does `return@launch` if luckConfig() is null or if adList() is null. Those early exits skip both the showAd branch and whatever follows the positionId check, so the caller's callback is probably never invoked and the loading indicator is probably never dismissed. The lottery view model has the same pattern, and its request callbacks also fire only on success.

I will keep the values nullable instead of returning early. The config and ad list become safe calls, loadBidAd runs only when there is a list, and the if checks `api != null` before comparing positionId. A missing config or list then goes down the same fallthrough path as a failed bid. I still need to confirm that the else branch hides the loading and calls callback with null. A test should pin down that the callback fires exactly once when luckConfig() returns null and when adList() returns null.